The RecyclerView adapters and activities are full of redundant noise. Every findViewById result is explicitly cast to its view type, and onCreateViewHolder stores the new holder in a throwaway local before returning it. We want these cleaned up across the project so the code is shorter and lint stops flagging them, with no change in behaviour.

In this adapter, onCreateViewHolder inflates items_leader_board, sets a minimum height of half the parent's measured height, then assigns a new ViewHolder to a local only to return it. The ViewHolder constructor looks up container, textName, textTime, textCount and profileImageview, casting each result to LinearLayout, TextView or CircularImageView. Because findViewById is generic in current SDKs, the target field type drives inference, so the casts add nothing. I return the holder directly and drop the casts. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK exposing the generic signature. I should check that, since otherwise these lines won't compile.

The same pattern sits in CollegeAdapter, TradeAdapter, SubjectAdapter, BookingAdapter, SubServiceAdapter and ChapterActivity's initViews, so I apply the same cleanup there. I leave click listeners, fonts and height logic alone. There is nothing new for a test to check. A build plus a smoke run of each list screen is enough to confirm the views still bind.